Calls to the cache's addOrReplace pass a bare literal 1 as the second argument, so readers cannot tell what mode it selects or whether other values are valid. The cache-insert calls should state their intent by name, without any change in caching behaviour.

In ChangeGroupTemplate, two places insert into the cache. One is the single-object read path, right after the row is loaded. The other is the multi-row path, where a copy of the fetched object is added when the cache does not already hold one. Both call cache.addOrReplace(obj, 1) and keep the returned reference, because the cache may hand back an instance it already holds. The literal 1 says nothing about what it means. The same pattern is repeated across many sibling TOM classes such as TaskCellMap, ReplyHandler, TMail and PeopleQuery.

I'll replace the literal with a named mode on TomCacheBase, MODE_ADD, at every call site rather than adding a wrapper method. That keeps the cache API untouched and makes each call self-describing. The key point is that MODE_ADD must equal 1, which I still need to confirm in TomCacheBase. The reassignment from the returned value stays as it is. A test should pin down that a second read returns the same instance the cache already holds.